On the teacher application screen, choosing an end time earlier than the start time (or a start time later than the end time) shows a warning, but the old formatted time stays in the field and is still submitted. The rejected pick should clear that field completely. Also, switching back to the student/exchange mode leaves the picture-upload type stale.

In the end-time picker callback, when the chosen date is before mStartDate, I only null mEndDate and toast "结束时间不能小于开始时间". The start-time picker does the same for mStartDate. But the form keeps two other pieces of state per field: the string endTime/startTime that is probably sent with the application, and the label teacher_apply_end_time_check / teacher_apply_start_time_check that shows the user's choice. Both still hold the previous valid value, so the screen and the request disagree with the now-null date. I'll null the string and clear the label's text in each rejection branch. I'm not blocking the picker or restoring the old value, because the toast already says the pick was invalid, and an empty field makes the user choose again.

Separately, in the mode-toggle branch that shows group_student, group_student_room_gp and group_exchange, imgType is never set, so it keeps whatever the other branch left. I'll set it to "accommodation" there. Tests should check that a rejected pick leaves date, string and label all empty, and that toggling modes sets imgType.